Low memory currently crashes the image helpers. When bitmap allocation runs out of memory in drawableToBitmap() or toRoundedCornerBitmap(), the error is logged, but the code then crashes instead of degrading gracefully. Separately, a small icon placed at the bottom-left corner sits at the wrong vertical position. Both the degraded-memory behaviour and the overlay placement should be fixed.

In drawableToBitmap() and toRoundedCornerBitmap(), the Bitmap.createBitmap call is wrapped in a catch for OutOfMemoryError that only logs. Execution then falls through to new Canvas(...) with a bitmap that was never assigned, which probably throws a NullPointerException or similar. The log line buys nothing. I want each catch to return right away. In drawableToBitmap() I return the local bitmap, which is still unset at that point, so callers probably get null and need checking. In toRoundedCornerBitmap() I return the input bitmap unrounded, a reasonable fallback because the caller still has something to draw. Retrying at a smaller size or with RGB_565 is possible, but that goes beyond making the failure non-fatal.

In the overlay-positioning switch, LEFT_BOTTOM computes the vertical offset as bitmapHeight - smallIcon.getWidth() + 5. It mixes the icon's width into a vertical coordinate and adds an unexplained 5, so non-square icons misplace and the icon is pushed off the bottom edge. I want bitmapHeight - smallIcon.getHeight(), so the icon's bottom edge lines up with the bitmap's bottom edge. Tests should cover this with a non-square icon. They should also check that the rounding helper returns its input rather than throwing when allocation fails.